The clock live wallpaper misbehaves when more than one engine is alive at once, such as the preview and the home screen. The surface size is stored statically on the service and the scaled background lives in a single service field, so one engine's size change is picked up by the other, which then centres and draws at the wrong size. Each surface change also scales the already scaled background again, so it grows blurrier over time. Each engine should draw at its own surface size, from a background scaled once from the loaded image. A reload triggered in one engine should reach the others.

Today surfaceWidth and surfaceHeight are public statics on ClockWallpaperService. Every ClockEngine writes them in onSurfaceChanged and reads them when centring its layers, so the last engine to change size wins for all engines. onSurfaceChanged also overwrites backgroundBitmap with Bitmap.createScaledBitmap(backgroundBitmap, width, height, true), and engines have no field of that name, so this is the service's bitmap. Each call therefore scales a bitmap that was already scaled, quality drops with every change, and the service's shared copy ends up fitted to one particular engine. The restart branch in draw scales bitmapLoader.getBackgroundBitmap() back into that same shared field, using the static size.

I want the size and the scaled background to belong to the engine. Each engine gets private surfaceWidth and surfaceHeight, a private backgroundBitmap that shadows the service's field, and scaledFrom, the unscaled service bitmap it was built from. The service keeps only the unscaled image. Re-scaling in draw on every frame would also avoid the blur, but it allocates a full-screen bitmap per frame. Instead, draw compares scaledFrom with the service's backgroundBitmap by reference and rescales only when they differ. loadBitmaps in any engine replaces the service bitmap, so every engine notices on its next frame without being told. That is also why the rescale moves out of the restart branch.

Edge cases. onSurfaceChanged now reads the service bitmap directly, so it has to be loaded before the first surface change. I expect it is, but I still need to confirm that. If draw can reach the comparison before the first onSurfaceChanged, scaledFrom is null, the sizes are 0, and createScaledBitmap rejects a zero size. I need to check whether that order can happen. The sibling wallpaper services have the same static fields and rescaling pattern and need the same change. Anything else referring to ClockWallpaperService.surfaceWidth statically also has to be found and updated.

A test should run two engines with different surface sizes and check that each centres on its own size. It should check that repeated size changes always scale from the unscaled bitmap. It should also check that a reload in one engine makes the other rescale on its next frame, and only then.